On the water-monitoring map, drinking-water sources and sea-water points should both show their class icon on the map, the way the other water points already do. Today it looks like at least one of these kinds comes out with a missing or broken marker picture. Both kinds should get a real icon, and switching the category to sea water in a coastal city should show sea-water points drawn properly. Users need these icons to tell the kinds of water points apart at a glance.

The water layer builds its marker pictures from a small inflated view (the one behind TvMakerBinding): an image, a number text and a problem badge. Its root is a LinearLayout. Drinking-water sources and sea-water points are drawn from that view with their class icon. My guess is that a linear stack doesn't give the overlay arrangement the icon needs, so the picture comes out wrong or empty. Switching the root to a RelativeLayout lets the number and badge sit over the icon rather than beside it. Because the root type is part of the view binding, the binding's rootView, constructor and getRoot change with it. That's cheaper and easier to follow than a separate layout per water type, which would split the icon drawing in two for no gain.

The existing WaterLayerTest already logs in, opens the water-monitor tab and waits for a marker whose WaterType is DRINKING. I extend it. First I check that this marker's first icon has a bitmap. Then I tap the category name text to switch to sea water, wait for markers of type OFFSHARE, and check that one of them has a bitmap too. I'm relying on a small type(x) helper in the test to read a marker's water type.

Sea water probably only shows up for a coastal city. So before the tab opens I set the local city to 青岛 through PreferenceUtil.setLocalCity, looking the city up with App.getInstance().findCityByName. This needs the App import. The rest of the test stays as it is: the info-window name check and the close-button drawable check on the drinking-water source.